The phone-login settings binding refers to the data binding base class through short, unclear names: a type `j_2`, a component type `f_2`, and methods called `a`, `x`, `y` and `z`. These do not match the public androidx data binding API, so the class probably doesn't build against the real library, and nobody can tell what its overrides are for. It should use the library's real type and method names, as the other generated bindings are being moved to. Its behaviour must stay exactly as it is.

This binding maps six views: the root plus five ids. The constructor passes the root and views to the superclass and clears the root tag. It then marks itself fully dirty by setting `dirtyFlags` to 0x1 and asks for a rebind. The pending check returns true while `dirtyFlags` is non-zero. The variable setter returns true for any id and stores nothing. The field-change hook always returns false. The execute step resets `dirtyFlags` to 0. All of this is written against names like `ViewDataBinding.j_2`, `androidx.databinding.f_2`, `a`, `x`, `y` and `z`, which mean nothing to the androidx `ViewDataBinding` that the class extends.

The hard part is the single letter `a`, which covers five different members. The static five-argument call with the includes and id map is `mapBindings`. `a(root)` is `setRootTag`. `a(int, Object)` is `setVariable`. `a(int, Object, int)` is `onFieldChange`. The no-argument protected `a()` is `executeBindings`. Beyond those, `y` is `invalidateAll`, `x` is `hasPendingBindings`, and `z` is `requestRebind`. `j_2` becomes `ViewDataBinding.IncludedLayouts`, and `f_2` becomes `DataBindingComponent`. I match each one by signature and by what the body does, not by letter. Every override keeps `@Override`, so the compiler confirms each rename lines up with a real superclass method.

I only rename; I don't regenerate the class. The values stay as they are: the 6, the 0x1 dirty bit, and the argument order the superclass needs. The same renaming runs through the rest of the project. `OwnProfileBinding` calls `z()`, which becomes `requestRebind()`. The inflate helpers move to `DataBindingUtil.getDefaultComponent()` and `inflateInternal`. The type `p` becomes `ObservableList`. The stub's `c()` becomes `getViewStub()`, and the contained-binding `a` becomes `setContainedBinding`. Any other file still using the short names probably needs the same treatment, so I'll search for them.

For tests, the project has to compile with no leftover short-name references. One test should pin the behaviour. Right after construction, `hasPendingBindings` returns true. After `executeBindings`, it returns false. `setVariable` returns true for any id, and `onFieldChange` returns false.